The add-URL dialogs close through listener classes from the external com.ahzy.common library: the nav dialog uses DialogCloseClickListener and the traceless dialog uses DialogDismissClickListener. Closing behaviour should live in the app's own code and be shared by both dialogs. This removes reliance on that library's base classes.

Right now AddNavDialogInitializer wires dialogClose to DialogCloseClickListener(dialog, 1). TracelessDialogInitializer wires closeSet to DialogDismissClickListener(dialog, 3). Both come from com.ahzy.common.module.base. There are two library classes that apparently do the same job, take the same (dialog, int) shape, and differ only in name. I want one app-owned listener, DismissClickListener, under com.weltenix.qidianbrowser.data.adapter. I keep the same constructor shape so each call site only swaps its import and class name. The integer arguments 1 and 3 stay exactly as they are. I'm not sure what they select, so the new class has to read them the way the old ones did.

The dialog parameter is nullable. The new listener should do nothing when it is null rather than crash. The confirm button keeps its DialogClickListener untouched. Other files may still import the library classes and need a look. A test should check that clicking close with a real dialog dismisses it, and that clicking close with a null dialog is harmless.